The promotion list screens are hard to read. Listener parameters carry meaningless names like arg0, ids are cast to the type they already have, and some values pass through throwaway temporaries. I want this code tidied across the activities so intent is obvious at a glance, with no change in what the app does.

In PromotionListActivity, the city button's onClick names its view arg0. The remove-dialog handlers pass promotionToRemove and partnerToRemove to DB.getInstance().dislikePromotion and dislikePartner through an explicit (int) cast. The value saved in mScrollIndex goes through a local scrollIndex first. None of this is wrong, but it hides intent. The casts are probably redundant because the variables already have the type those DB methods take. I still need to confirm that by checking the variables' declared types and the method signatures: if either were a long, dropping the cast would stop the code compiling, or would change which overload is called.

I keep this to renames and simplification rather than reworking the dialog logic, so behaviour stays identical. That includes the order of the DB call, the submit task and mRemoveDialog.cancel(). The related activities get the same treatment: conventional parent/view/position/id names in CategoriesActivity and SearchActivity, an id parameter in PartnerPromotionsActivity, plain ImageView, and a descriptive lnrStar. Nothing new needs testing beyond confirming that a dislike still records the same id and that the first visible position is still kept across the save.